Photo picking calls across the app pass a bare literal 1 as the media type to takePhoto. A reader has to guess that 1 means "pick an image." The fix should make every call site say what it picks, for example cover selection, avatar, certificates and ID cards, without changing which picker opens.

Today AuthChangeActivity calls takePhoto with the integer 1 in two places: the certificate item picker and clickHead. The same literal shows up in ArticlePublishModel and UserInfoEditorActivity, for the front, back and hand-held ID card pickers. Nothing at these sites says what 1 means. If the mapping in takePhoto ever changed, every caller would silently pick the wrong media type.

I want one named constant for the image type, pictureImg in com.draneria.common_ui, and every caller should import and pass it. I'm not giving each module its own local constant, because that would bring back the drift risk. I also need to confirm that pictureImg holds the same value takePhoto treats as an image, probably 1. That way behaviour stays identical.

The constant and any sibling types still need to be defined in common_ui. I should also grep for any remaining takePhoto calls that pass a literal. A test should check that pictureImg still opens the image picker.